The base class for detail-screen pagers is called BaseDetailController, yet it is a PagerAdapter subclass: "one page per item, each with its comments." The name misleads readers into thinking it is a controller. Rename it so the name says it is an adapter. Behaviour must not change.

BaseDetailController is an abstract PagerAdapter. Its own doc comment calls it the pager adapter of a detail screen. BaseActivity stores it in a field named adapter and exposes it through getDetailAdapter(). DetailPagerAdapter extends it. So everything around the class already treats it as an adapter, and only the class name disagrees. I'll rename it to BaseDetailAdapter. That fits the existing DetailPagerAdapter and the getter name. The other option would be to rename the getter and field to match "Controller", but that would spread the misleading word further.

This is a pure rename. The class moves to a new file with the new name. BaseActivity's import, field type and abstract getter signature change. DetailPagerAdapter's extends clause changes. In DetailActivity, the import and the return type of the getDetailAdapter override change, so the override still matches the abstract method. Other subclasses or references may exist, so a project-wide search for BaseDetailController is still needed. The main check is that the project compiles with no remaining references to the old name. No new behavioural test is needed.